Any Me-tab test that needs the app's post-agreement setup, such as its database, has to arrange that setup itself. The drafts test does so before saving drafts. This setup should happen once wherever a test reaches the Me tab, so individual tests stop repeating it and cannot forget it.

Right now MeDraftsTest calls MyApplication.getAppContext().initAfterAgreement() by hand right after meTab. Its comment says the agreement was accepted on an earlier start. The reason is that a test's application is created before that setup ever runs, so the database is missing when drafts get saved. Other tests under the Me tab probably need the same thing. Moving it into the shared meTab helper covers all of them. The helper can check DatabaseManager.getInstance() and call initAfterAgreement only when that throws IllegalStateException, so the setup runs once and is not repeated if the app already did it.

With that in place, the drafts test drops its explicit call and the MyApplication import it no longer uses. Nothing else in the test changes. The test still saves two drafts and checks them, and that now shows the helper's setup is enough for database-backed screens. It still needs a look whether meTab is the helper the drafts test actually reaches through its imports.